The downloaded-tracks data source has misspelled and oddly capitalised method names: getAllDOWNLOADEDs, isDOWNLOADEDItemExist, insertDownloadeeTrack, returnCorresbandingTrackindex. They make callers hard to read and search. Rename them to proper, consistent names, keep behaviour unchanged, and have every caller keep compiling.

NewsFragment loads its downloaded list by calling downloaddatasource.getAllDOWNLOADEDs(1) in two places. The first is when it shows the downloads list and builds a SpecialAdapter from DownloadedDataSource.downldMedia. The second is right before it starts MediaPlayerActivity. Once DownloadedDataSource renames that method to getAllDownloaded, both call sites have to follow or the fragment won't compile. The category argument of 1 and the open/close around each call stay as they are. DuaaFragment needs the same rename at its two calls, which pass category 2.

This is a pure rename, so I'm not adding deprecated aliases under the old names. Aliases would keep the misspellings alive. The other renamed methods are insertDownloadedTrack, isDownloadedItemExist and returnCorrespondingTrackIndex. They probably have callers in files I still need to check, for example wherever downloads are recorded. The data layer test also calls returnCorrespondingTrackIndex on the favorites source, so that class probably needs the same rename too. The existing DataLayerTest checks should pass unchanged once they use the new names. They cover track and category staying apart in downldTrackID and downldCatID, a null url never matching, and truncation leaving an empty result.